The shared helpers that find a fragment's navigation controller and an activity's activity-result controller are now called on the fragment or activity itself rather than being passed it as an argument. The promotion digger fragment still uses the old argument-passing form everywhere it opens a cross-promotion link, a store page, a coupon, a promotion detail or a sub-category, so it no longer builds. Update it, alongside the other marketing and store fragments, so it compiles against the new calling form. Every navigation and launch must behave exactly as it does today.

Right now ECPromotionDiggerFragment looks up its controllers by handing itself to free-standing helpers. It calls findNavigationController(this@ECPromotionDiggerFragment) in the cross-promotion click listener, the two store-page handlers and openCategory, findNavigationController(this) in the coupon handler inside activity.let, and findActivityResultController(requireActivity()) to launch StoPromotionDetailActivity. Those helpers have probably become receiver functions on the fragment and activity types. The related files move from getter calls to property access, such as isLogin, isAmountActivity and toolbarTitle, which suggests a wider conversion of shared code to Kotlin idioms. Whatever the cause, the old call shape no longer resolves.

The change at each call site is mechanical. I move the argument into the receiver position and keep the same qualifier: this@ECPromotionDiggerFragment where the code already used it, and plain this in the coupon path. Inside activity.let the lambda's value is it, so this is still the fragment there. I could have dropped to a bare findNavigationController(), as StoMarketingActivityFragment already does. Keeping the explicit receiver inside the listener and let lambdas, though, makes it obvious which object is searched and keeps the edit easy to review. I don't want a static wrapper that keeps the old form alive, because that would leave two ways to do one thing.

Behaviour must not move. Each lookup is still followed by ?.let or ?., so a missing controller still skips silently. requireActivity() still throws on a detached fragment, exactly as before. The pushChildFragment and launchPromotionDetail arguments, and the FastClickUtils guards, stay untouched. The same rewrite is needed in the other marketing and store fragments. Any remaining callers elsewhere in the project still need a look. The main check is that everything compiles. Beyond that, a test should confirm that a click with no controller does nothing, and that store, category and promotion taps still push or launch the same destinations.